The share popup's background is set with a bare literal zero passed to ColorDrawable, which is hard to read. It is unclear whether a transparent background is intended. It should state plainly that the background is transparent, and the popup should behave exactly as it does today.

In ShareHelper, the PopupWindow gets a ColorDrawable built from the integer 0. That value is fully transparent ARGB, and it matters: as the comment says, a background lets a touch outside and Back close the popup, alongside setOutsideTouchable(true). The literal hides that intent, and someone could later "clean it up" by removing the background, which would quietly stop outside touches and Back from dismissing the popup.

I'll use Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import. Behaviour stays identical, so nothing else in this method needs to change. I considered a resource color or a theme attribute, but that adds indirection for a plain constant. If there is a test, it should check that a popup built here still has a non-null background and that an outside tap still dismisses it and fires dismissListener.